The add-new-email screen's injected fields carry bare @BindView and @BindString annotations, with no view ID or string resource. Butter Knife needs these to bind anything, so the edit text, checkbox, label and messages are never wired. Each field should be tied to its matching layout view or string resource.

In AddNewEmailFragment, etNewEmail, cbAcceptTC and tvAcceptTC are marked only with @BindView. The four message strings, strTcAddEmail, strMupConfirmationPrompt, strTcAcceptMessage and strMupMsgEmailAdded, are marked only with @BindString. Butter Knife takes the resource ID as the annotation value, so with no value it has nothing to resolve. This probably breaks annotation processing or leaves the fields unbound. The fix is to add the right R.id or R.string to each annotation rather than switch to manual findViewById or getString calls. That keeps the fragment in step with ChangeEmailFragment and the other fragments that use the same IDs. Names differ in places: cbAcceptTC must point at R.id.cbAccept, not an ID built from the field name.

The same pattern runs through many fragments, so every bare annotation in the project needs fixing in the same pass. I still need to check that each ID exists in the layout this fragment inflates, and that each string exists. A test should inflate the fragment and assert that every bound field is non-null. It should also check that the strings resolve to the expected text.